The review-object change-group operation decides which questionnaires to terminate by comparing tool IDs against the bare literals 1010L and 1020L. Several other classes repeat the same numbers. The IDs should come from one shared definition so they cannot drift apart and the checks read clearly.

In ReviewObjectChangeGroupOp, when the new group's toolIds are non-empty, I terminate the employee questionnaire if 1010L is absent and the superior questionnaire if 1020L is absent. These numbers already exist as EMP_QUESTIONNAIRE and SUPERIOR_QUESTIONNAIRE in ReviewActivityApplicationService, but they are private there, so this class and the two invite validators each hardcode their own copy. I'll widen those two constants to public and refer to them here. That beats adding a separate constants holder, because it keeps the definition that already exists. The CalibrateSaveValidator's "A"/"B" literals move to CalibrateSessionStatusEnum in the same cleanup.

Behavior should not change. The values stay 1010L and 1020L, and the long constants autobox to Long for the contains call, just as the literals did. The empty-toolIds branch that terminates everything stays as it is. I still need to confirm the import for ReviewActivityApplicationService is present in this file. A test should check that a group lacking 1010 triggers terminateEmpQuestion, and one lacking 1020 triggers terminateSuperiorQuestion.